The multiline textbox form view doesn't build cleanly, and its clear-icon wiring is hard to follow. The click handling for the clear icon is written with calls whose names are unclear. The view also extends the form element base class without a type argument, and it passes possibly-null colour lists into the input layout's box stroke setter. I want this view, like its sibling form views, written against the real RxBinding/RxJava APIs and the correct base class signature, so it compiles and stays maintainable. Behaviour must not change: clear clicks are debounced for 500 ms, handled on the main thread, and disposed with the form.

Today the clear icon in MultilineTextboxFormView is wired through a chain of calls with unclear names (c5.f_2.x on the icon, then .o with 500 ms, then .l with some scheduler). That chain ends in an observer built by st.e_2 from MultilineClearClickAction and an error handler, and the observer is registered into the contract's disposables via a8.a_2.H. The arguments and the comment make the intent clear enough: a click stream on clearIcon, rate-limited over 500 ms and delivered on the main thread, feeding the clear action, with the subscription tracked so the form can dispose it. The class also declares FormElementView without a type argument, and the base now needs one. The two setBoxStrokeColorStateList calls receive ContextCompat.getColorStateList results, which are nullable, while the setter probably wants a non-null list.

I'll write the stream as clearIcon.clicks() with debounce(500, MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). I could use the plain subscribe(consumer) overload and add the returned Disposable. I'd rather build a LambdaObserver explicitly with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That keeps the existing shape, where one observer object is subscribed and the same object goes into disposables, and it makes the error, complete and subscribe handlers visible. One caveat is that these live in RxJava's internal package, so a library upgrade could move them. For the colour lists I'll assert non-null with !!, since R.color.selection_reason and selection_reason_error are app resources. If either ever goes missing, it will crash on the validity toggle rather than fail silently.

TextboxFormView, MoneyFormView, UrlFieldView and NumberFieldView share this pattern and need the same treatment: the same imports, the generic FormElementView<FormElement> supertype and, where it applies, typed FragmentManager and lifecycle scope. A test should check three things. Rapid repeated taps on the clear icon within 500 ms fire the clear action once, after the quiet period and on the main thread. Clearing the contract's disposables stops further clicks from reaching the action. The stroke colour switches between the two colour lists as validity changes.